Many Robolectric activity tests each define their own private helper that reads the text of a TextView by id. TrackActivityTest has one that accepts only a TrackActivity. These copies should be dropped in favour of one shared helper, so view-reading behaves the same in every test and is maintained in one place.

TrackActivityTest has a private static text(TrackActivity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in BloodSugar, Rail, Equipment, FileForDetails, NewFileForDetails, Medication and CaseReport tests. The parameter types vary: a concrete activity, Activity, View, or, in CaseReport, a decor-view overload. Some of those files also keep a sleepPastDoubleClick copy. A shared Screens class in the same package already provides tap, so text belongs there. I call it through a static import so every call site stays text(a, id).

In this file that means adding the import of Screens.text and deleting the private method. Nothing else changes. The calls pass a TrackActivity, so the shared text needs an overload that accepts an Activity. Whether it also needs a View overload for MedicationActivityTest and CaseReportActivityTest should be checked in Screens. If TextView is no longer used here, its import can go, but the rest of the file needs a look first. The existing assertions in TrackActivityTest already pin down the behaviour, so they should pass unchanged.